The notification receiver calls two helpers on `c_2` in the `z0` package, and their names say nothing about what they do. One checks that a parameter is non-null, and the other concatenates two lists. A reader has to trace them to follow `onReceive` or the people-list handling. These calls should go through the standard Kotlin runtime entry points so the intent is readable and matches the rest of the app.

Today `onReceive` starts by calling `c_2.k(context, "context")` and `c_2.k(intent, "intent")`. Those calls behave as non-null parameter checks. When person URIs are present, the people list is built with `c_2.m(personUris, people)`, which joins the two collections. I plan to route these through `Intrinsics.checkNotNullParameter` and `CollectionsKt.plus`. The other classes in this group of changes get the same treatment: LauncherActivity, SyncWorker and WebViewActivity move from short helper names to the `Intrinsics` and `Continuation` types. That keeps the codebase consistent rather than wrapping `c_2` in local aliases. Once these calls are gone, the `z0.c_2` import here is no longer needed. The `u.*` imports stay as they are.

The main risk is a change in meaning. `plus` has to keep the order with `personUris` first and then `people`. It also has to keep returning a list, because the code afterwards checks it for null and emptiness. I still need to confirm that `c_2.m` really is a plain ordered concatenation and that `c_2.k` throws the same way on null. A test should check two things: that a null context or intent still throws, and that the added people appear in the expected order.